The game's Android activity has two gaps. First, crashes in the field are never reported, so we cannot see why players' games die. Second, the static `encrypt(String)` helper that the game code calls always returns an empty string, so any value hashed through it is useless. We want crash reporting started when the app launches, and we want `encrypt` to return a real MD5 hex digest of its input.

At present `onCreate` sets up the splash, the Umeng game agent and the TT ad native, but never starts Bugly, so `CrashReport` is never initialised. I will initialise it right after `UMGameAgent.init(this)`, passing the application context, debug set to false, and a placeholder app ID kept as a static constant next to the WeChat `APP_ID`. The real ID still needs filling in before release. I should also check that the `CrashReport` import and the Bugly dependency already exist in the project, because no import for it appears in this file's change. Starting it early in `onCreate` means crashes during ad and SDK setup are caught too.

`encrypt` is a stub that returns "". I will compute MD5 over the UTF-8 bytes with `MessageDigest` and format the result through `BigInteger(1, digest)` using `%032x`. The signum of 1 keeps the value non-negative, and the zero padding keeps leading zero bytes, so the output is always 32 lowercase hex characters. If `getInstance` throws, it falls back to "". A test should pin known vectors: "" gives d41d8cd98f00b204e9800998ecf8427e, and an input whose digest starts with a zero byte must still come out at full length. A null `data` would throw inside the try block and be caught, returning "", so that case still needs checking against callers.